The SVG sizing task for the music score adapter only accepts an SvgImage. The image-holder path needs to size and set images that come from more general image file sources, not just SVG objects. The task's constructor and its run step should accept any such image source, so the score list can show images from other file sources as well as SVGs.

BackgroundTask is a two-mode Runnable. Type 0 handles recognize uploads. Type 1 lays out an image for a MusicSvgAdapter.ImageViewHolder: it takes the holder, an int[] xywh, LayoutParams and an SvgImage, keeps them in the untyped fields first to fourth, and casts them back in run(). Because the constructor and the cast both name SvgImage, any caller with a different kind of image source cannot use this path. I want to widen the type to ImageFileSource in three places: the constructor parameter, the cast in run(), and the comment on fourth. I am keeping the Object fields and the shared taskType layout rather than adding a separate constructor or a third task type. The shape stays the same, and only the accepted type gets broader.

The casts sit outside the try, so a wrong type in fourth would throw instead of being printed. I still need to confirm that ImageFileSource provides whatever the sizing code inside the try calls, and that SvgImage is an ImageFileSource, so existing callers keep compiling. A test should build a type-1 task with a non-SVG ImageFileSource and check that run() sizes and sets the holder's image without a ClassCastException.